The sign-in parcelables, including SignInIntentResult, still build on a project-local parcel helper package instead of the standard safe-parcel library classes. That leaves two parallel implementations of the same wire format to keep consistent. These classes should use the shared safe-parcel base class and writer/reader, with field ids, order and behavior unchanged, so the local copy can eventually go away.

Right now SignInIntentResult extends the local app.parcel AbstractSafeParcelable. Its writeToParcel uses ParcelWriter to open an object header, write requestCode as field 1 and resultCode as field 2 (both ints), write resultData as parcelable field 3 with the caller's flags and false for the null-writing argument, then close the header using the start position. The library's SafeParcelWriter exposes the same calls with the same signatures, so I switch the imports and change only the class name at each call. Field ids, order and arguments stay exactly as they are. That keeps the wire format unchanged for anything on the other end.

The matching creator has to move to SafeParcelReader in the same pass: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable with Intent.CREATOR, skipUnknownField and ensureAtEnd. Otherwise writer and reader come from different helpers. SignInRequest, SignInResult and AccountListResult get the same treatment. I still need to search for any other use of app.parcel before deciding whether the local package can go. A round-trip test should write a SignInIntentResult, with and without a null Intent, read it back and check all three fields.